Several shared state fields on GameState have names that say nothing about what they hold, which makes the ad and remote-config code hard to read and easy to break. The field that counts which interstitial provider goes next reads like a thread counter, the "currently showing an ad" flag reads like a debug-build flag, and the remote flags read as ads and first-run switches. I want every field named for its actual role, with behaviour left exactly as it is, so future changes to ad rotation and remote settings are safe to make.

Today MainActivity's interstitial picker rotates between Unity Ads and AdMob using threadCount as "which provider is next" and retryCount as the provider order that RemoteInfoTask parses from the fifth field of the remote reply. isDebugBuild is set to true when an interstitial starts and back to false in onUnityAdsFinish, so it really means an ad is on screen. GameLevel gates interstitials on System.currentTimeMillis() minus startMillis exceeding pingIntervalMs, and its own comment already calls the limit interstitialInterval. RemoteInfoTask fills adsEnabled and isFirstRun from the third and fourth reply fields, which its comment calls ads and first-run flags. The names lie about what the values do.

I will rename rather than restructure: threadCount becomes nextInterstitialProvider, retryCount becomes adProviderOrder, isDebugBuild becomes isAdShowing, startMillis becomes lastInterstitialMillis, pingIntervalMs becomes interstitialIntervalMs, adsEnabled becomes inAppReviewEnabled and isFirstRun becomes usageReportsEnabled. frameCounter probably alternates rewarded providers in the same way, so it becomes nextRewardedProvider; I still need to check its users before settling on that. Grouping these into a new ad-state object is tempting, but a pure rename keeps every default (20000, 0, false, true) and the class-init timestamp unchanged, so the risk stays low.

Every reference has to move in the same step: MainActivity, RemoteInfoTask and its comment, GameLevel and its comment, and the tests NetworkJobsTest and LevelExtrasJobsTest. The remaining callers still need a look. The tests should keep asserting the same things under the new names: a remote reply sets both flags and a provider order of 2, and showing an interstitial moves lastInterstitialMillis forward and respects the interval.